The article redirect code in Health does some needless work. It allocates a fresh HashMap for the script dictionary right after declaring one. It also copies urlStr into a local variable that is used only once. The same kind of clutter is in the ESCustomHooks helpers. This noise makes the flow harder to read, and the behaviour should stay exactly as it is.

In articleRedirect, scriptDict is declared and set to a new HashMap. The very next statement assigns another new HashMap before any entries are put into it, so the first allocation is thrown away. Later, articleUrlStr is just an alias for urlStr, used once as the "criteria" value for the db_filter script. Neither one changes what runScript receives. I'll drop the redundant reassignment and pass urlStr directly.

The later `scriptDict = new HashMap` reassignments before each script block have to stay. Each runScript call needs a clean dictionary, and reusing one map would carry stale keys such as "field" or "criteria" into the next call. I won't go as far as restructuring into a helper. In ESCustomHooks, topListBlock can return an empty string literal directly. The article builder result can be passed inline into parseArticleHTMLAttributes. There is no behaviour change. A test would check that the db_filter call still gets urlStr as its criteria.